The province, city and area rows of the land overview tree are written against the tree-list library through opaque single-letter names: a base item called `a`, a group called `b`, a holder whose `a(...)` method both fetches a view and sets text, and a factory reached as `c.b.a(...)`. Nobody can tell what these rows extend or call without digging into the library. The rows should use the library's readable API (`TreeItem`, `TreeItemGroup`, `ViewHolder`, `ItemHelperFactory`). The tree should still look and behave exactly as it does now: same columns, same expand and collapse icons, same hidden toggle on leaf rows.

CountyItem is the middle level of the tree. It extends the group type `b` over `ProvinceBean.CityBean`. Its `initChild` turns `parent.next_list` into child items through `com.baozi.treerecyclerview.c.b.a(list, this)`, and those children become AreaItems through the annotation on AreasBean. In `onBindViewHolder` it takes a holder of type `com.baozi.treerecyclerview.b.b`. It sets the open or close background from `isExpand()` on every bind, forces the toggle VISIBLE because AreaItem hides the same view in the same layout, and fills four text columns. ProvinceItem and AreaItem follow the same pattern. So the cryptic names are spread across all three rows, and I'll move them together. The named classes probably come with a dependency change that still needs a look.

The tricky part is the holder. One name, `a`, is overloaded. With just an id it returns a view, and with an id and a value it sets text. I have to map each call by its arguments. The one-argument calls become `getView(id)`, followed by the same `setBackgroundResource` or `setVisibility`. The two-argument calls become `setText(id, value)`. If I mix them up, it still compiles only where the types happen to line up, so I'll check each call site. The factory call becomes `ItemHelperFactory.createTreeItemList`, and the child list type becomes `List<TreeItem>`. In ProvinceItem, the loop that collapses each city casts to `TreeItemGroup` instead of `b`. That still assumes every entry in `next_list` maps to an expandable item, as the comment there says.

I'm keeping behaviour identical rather than tidying anything. The per-bind icon reset and the explicit VISIBLE in CountyItem guard against recycled holders being reused across row types, and the INVISIBLE (not GONE) in AreaItem keeps the same column layout as the expandable rows. They stay as they are. `getLayoutId` and the other overrides are untouched. I should check that the `data` field and `isExpand()` resolve the same way on the named base classes. I should also check that the annotations on CityBean and AreasBean still drive `createTreeItemList`.

A test should expand a province, then a city. It should confirm the cities start collapsed with the open icon, and that the icon flips on expand. Leaf rows should keep their toggle invisible but still take up space. A city row bound into a holder that an area used before should show its toggle again. All four columns should show name, launch count, purchase count and purchase price.